TabPagerAdapter and FragmentTabPagerAdapter each carry their own copy of the logic that selects the tab for a newly selected page while stopping the tab widget from taking focus away from the page. Any fix to that behavior must be made twice. Both adapters should share one implementation and keep behaving exactly as they do now.

Right now, onPageSelected in TabPagerAdapter gets the TabWidget from mTabHost and saves its descendant focusability. It sets the focusability to FOCUS_BLOCK_DESCENDANTS, calls setCurrentTab(position), and then restores the saved value. FragmentTabPagerAdapter does the same thing line for line. It cannot inherit from TabPagerAdapter, because it already extends FragmentPagerAdapter, so a shared base class won't work. A static helper in TabPagerAdapter that takes the TabHost and position fits better. Package-private visibility is enough, probably, since both adapters appear to sit in the same package, but I should confirm that.

The logic itself does not change. It still saves the focusability, blocks descendants, sets the tab and restores, so the restore still runs only if setCurrentTab returns normally. After moving it, FragmentTabPagerAdapter just calls the helper and drops its ViewGroup and TabWidget imports, which it no longer needs. A test should check, for both adapters, that selecting a page moves the current tab to it, that focus stays on the page, and that the widget's original focusability is put back afterwards.